ScrollTouchListener reads and writes its "view is at top" flag through a field name, `f`, that the boolean holder probably does not have, so the class likely fails to build. It should compile and keep its behaviour: let the parent intercept only when the view is at its top and the finger moves down past the slop.

On a down event the listener records the start Y in floatRef.element and stores whether the view cannot scroll further up in booleanRef. It then tells the parent to disallow interception unless the view is at its top. On a move it lets the parent intercept only when that flag is set and the finger has moved down more than touchSlop. The float holder uses `element`, but the boolean holder is accessed as `f` in three places. The boolean holder is probably the same kind of ref type, whose field is also `element`, so the `f` accesses likely do not resolve.

The fix is to use `element` at all three sites. The logic, the conditions and the always-false return stay as they are. I still need to check the declared type of booleanRef and any other users of `f`. A test should cover three cases. A down event on a view at its top, followed by a downward move past the slop, should let the parent intercept. The same move on a scrolled view should keep the parent blocked. A move shorter than the slop should also keep the parent blocked.